The image grid view imports the LRecyclerView wrapper adapter under an alias, RecyclerViewAdapterWrapper, so the public field mImgAdapter and every place that builds it show that alias instead of the library's real class name. Anyone reading the code or searching for the LRecyclerViewAdapter type cannot easily tell what it really is. I want the file to use the library's own name directly, with no change in behaviour, so the view reads the same as the other screens that use this library.

Right now the file imports com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter under the alias RecyclerViewAdapterWrapper. The public lateinit property mImgAdapter is declared with that alias type. It gets assigned in three branches of the data-setup code. The TYPE_SINGLE branch wraps a MedicalListAdapter, and the two upload-style branches wrap a ClickableHostView. The alias adds a second name for one class. It hides the fact that this is the LRecyclerView adapter that the R.id.mLRecycleView view expects, and a text search for LRecyclerViewAdapter finds only the import line in this file.

The fix is to drop the alias and use the real class name in the import, the property type and each constructor call. I'm keeping the type explicit rather than changing mImgAdapter to a looser type or inferring it. Callers outside the class may reach mImgAdapter and rely on it being the wrapper adapter, for its header, footer or click-listener methods. Because an import alias is only a compile-time name, the property's type in bytecode stays the same. Other classes that touch mImgAdapter therefore see no change. Anything that imported the alias name itself would break, but an import alias is scoped to its own file, so that cannot happen.

The edge case to watch is any other mention of RecyclerViewAdapterWrapper in this file beyond the ones I know about, such as a cast, an is-check or a generic argument. Once the alias is gone, any leftover use fails to compile, so the compiler will flag it. I also need to make sure no other import in the file already brings in a different class named LRecyclerViewAdapter, which would clash. The LRecyclerView import is already used, so the package is on the classpath. I'm not touching the nearby comment about decorations stacking when setData runs twice. That is a separate behaviour and is out of scope for a naming cleanup.

Testing is mostly about compiling cleanly. If there is a UI or instrumentation test for this view, it should check that after setData in single mode and in the upload modes, mImgAdapter wraps the expected inner adapter and the item count matches the data given, including the extra "addIcon" entry in the add-icon branch. That shows the rename did not change how the adapter is built.